The film-detail parsing code uses local names that are hard to read. The genre loop holds the genre's name in a variable spelled like a typo ("gemName"). The video loop calls the array "vds" and the video's own id "intId", although that id is read as a string. The same kind of unclear naming turns up elsewhere in the codebase. The variables should have names that say what they hold, so the parsing is easier to follow and review. Behaviour must not change.

In the Film parsing code, the genre loop reads "id" and "name" from each genre object. The name goes into a local called gemName, which defaults to "0", and a KeyValue is built from the id and that name. The video loop walks filmInfo's "videos" array through a local called vds. Each video's "id" is read with getString into intId. The name intId suggests an integer and sits next to contentId, which really is read as an int, so a reader can easily mix the two up.

I'm only renaming: gemName becomes genreName, vds becomes videos, and intId becomes videoId. Naming the array videos shadows nothing in a way that matters, because the field is always reached as this.videos. Defaults, null checks, and the order of arguments to KeyValue and FilmSource all stay as they are. I'm deliberately leaving alone the documented quirks. A missing genre name still becomes "0". A non-numeric content id still throws and drops every video after it. Those are behaviour questions and don't belong in a naming cleanup.

The same kind of cleanup fits other classes: the genre id parameter in VodGenreList, the shadowing local in TimeshiftSettings, and the setter parameters and split arrays in Channel. Each is a pure rename. A parsing test for a film JSON with genres and videos should show the same KeyValue and FilmSource values as before, including the "0" fallbacks for missing fields.